Tapping an assistant on the AI assistants screen does not open a chat that is set up for that assistant. The user should land straight in the AI chat with that assistant selected and its suggested tips ready, so the choice carries through to the conversation. The subscription shortcut in the toolbar should also follow the user's subscription state, the same as elsewhere in the app. Today it can show or hide based on a separate premium flag. Showing upgrade prompts to subscribers, or leaving a chosen assistant behind, makes the screen feel broken.

Right now the click lambda passed into `ToolbarState` hands the id straight to `navigator.openAssistant(id)`. The chat never learns which category and assistant were picked in a form it can use to load tips. Meanwhile the toolbar's trailing action depends on `settings.hasPremium()`, and the `init` block keeps it in sync through `settings.userFlow().map { it.hasPremium }`. Those are two separate sources from the subscription state the rest of the app is moving to.

I'll route the click through a view-model method that takes a category index and an assistant index. It reads the tips from `categories[category].assistants[assistant]`, builds a chat setup, and sends a navigate-to-chat event through `navigator.navigate`. That keeps the lookup in the view model, where `categories` already lives, rather than teaching the navigator about assistant data. The id that arrives in the lambda is a pair, and its element types are unclear to me, so I go through `Number` and `toInt()` on both parts. The chat id is `category * 100 + assistant`. That encoding only stays unique while a category has fewer than 100 assistants, which is worth remembering.

Out-of-range indexes would throw on the list lookup. Since the indexes come from the list that was rendered from the same `categories`, that should not happen, but I'll keep it in mind. The subscription change switches the initial `trailing` check to `settings.hasSubscription()`. The `init` flow moves to `settings.billingDataField`, mapped to a boolean, with a null or absent value treated as not subscribed. `init` still sits after `uiState`, so the property is ready before the first emission.

Other pieces need to move with this. `navigator` becomes non-private, probably so the fragment can collect its events. `openSubscription` is now called through an extension that needs importing. The navigator, or whoever handles its events, must understand the new navigate-to-chat event. The chat screen must accept the setup, and whatever used `openAssistant` still needs a look.

Tests should pin down three things. Choosing category 1, assistant 2 emits a chat event with id 102 and that assistant's tips. The toolbar trailing action is null for a subscribed user and present otherwise. Its visibility flips when the billing data changes.